On another user's 发表 (published) list, a video row shows its title and picture, but nothing confirms that its cover is a usable size, that the cover picture actually loads, or that tapping the cover plays the row's video inside the row. A collapsed cover or one that does nothing when tapped would leave video posts effectively unwatchable. Today's coverage should be extended so these behaviours are pinned down. The cover should be reasonably tall and show its thumbnail. Tapping it should start that post's video in the row's own player frame and hide the cover.

The personal-page test for the 发表 list currently opens "Goals of round 12" as a video row. It checks the title text and that the comment picture is shown. It also asserts that a long set of views belonging to other row layouts stays hidden. Separately, the test aPublishedListRowOpensItsArticleAndTakesALike taps a row's title and its like button and then checks the backend's newsLikes table. Neither test looks at the video part of the row: the prepare_view cover and the player_container frame. A row could therefore lay its cover out at zero height, never load its thumbnail, or ignore taps, and every test would still pass.

I want two things pinned down. In the layout test, the cover's height should be at least 150dp, which I compute from getDisplayMetrics().density so it holds on the w360dp-h740dp config. I also want the cover, cast to NewsPrepareView, to end up with a non-null drawable in getThumb() within a wait of up to 3000ms, because image loading is asynchronous. I check the drawable rather than visibility because a shown ImageView with no picture is exactly the failure I'm worried about.

In the interaction test, after the like checks, I tap the cover of the same video row through AppBoot.tap. I then wait up to 1000ms for the frame's first child to be a DKVideoView that reports isPlaying(). That wait confirms the player is attached to this row's frame and not to some shared or full-screen container. I also assert that getmUrl() equals the backend's base URL plus "/files/news-80003.mp4". That ties the playback to this row's post and catches a recycled row playing another item's video. Finally the cover should no longer be shown. I reuse shownRow to find the row, so scrolling is handled the same way as in the existing checks.

The test depends on a few things I should still look at. The fake backend should serve that file path, Robolectric should let DKVideoView report playing, and getmUrl should be accessible. The row's wiring from a cover tap to the player may also need adjusting if it currently plays elsewhere.